The view holder that shows the Mindbody logo row still inflates its layout through the old `inflateLayout` helper on `ViewGroup`. The shared utilities now use a renamed helper, `inflate`. The view holder needs to use the new name so the shared components module keeps compiling with the current utility API.

Right now `MindbodyLogoViewHolder.create` calls `parent.inflateLayout(R.layout.row_mindbody_logo)`, and the helper comes from a `com.garberen.android.util` import. The util helpers are being moved to shorter names. Other screens are switching from `tintCompoundDrawables` to `tintDrawables` and from `showToast(this, …)` to `toast(…)`, so this call site has to follow. The fix is to import `inflate` from the same package and call `parent.inflate(R.layout.row_mindbody_logo)`. The layout resource and the constructor call stay exactly as they are.

I'm not adding a local alias or a wrapper that keeps the old name, because a second name for the same helper would only spread the inconsistency. I still need to check that `inflate` has the same signature and the same attach-to-root default as `inflateLayout`, so the returned view behaves as before. I'll also search for other callers of `inflateLayout`. A test, or at least a compile check, should confirm that `create` returns a holder whose `itemView` comes from the logo layout.